The check screen's toolbar uses hardcoded numeric resource IDs and borrows the root view ID from a third-party ad SDK's R class. Its background call also targets the divider view, so the title image lands on the wrong element. The screen-utils class name is misspelled across the app. The screen should use the app's own named resources and draw the title image on the toolbar background.

Right now CheckActivity's containerId returns com.kwad.sdk.R.id.root, an ID from an ad SDK's R class. The toolbar calls setBackgroundResource(2131493219) on it.toolbar.divider. Both depend on generated ID values that can shift whenever resources are added or the dependency changes, so the screen can silently point at the wrong view or drawable. I'll import the app's own R and return R.id.root. The raw integer becomes R.mipmap.title_check, applied to the toolbar's bg view rather than the divider, because the divider is probably the wrong target for a title banner. I still need to confirm the toolbar layout actually has a bg view and that title_check exists as a mipmap.

The utility class com.mivono.common.AlienScreeUtils is being renamed to AlienScreenUtils. Every caller has to move with it: FillCodeFragment, AboutFragment, HomeProfile, FragmentStory and WebActivity, plus probably others. Here, only the import and the getNotchHeight call change. The notch margin logic stays as it is: cast to ConstraintLayout.LayoutParams, set topMargin when the cast succeeds, then reassign the params. A manual check should confirm that the check screen shows the title_check image on the toolbar background and that the back button still sits below the notch.